On the pay-utility-bills input screen, once the amount is filled in (after scanning a bill, for example), the amount field no longer shows what the number is. The filled amount should keep a visible label naming it as the payment amount, so users, including screen-reader users, know what they are confirming.

Today the test only checks that the input fragment shows a filled balance list, "2,400" in editPaymentAmount, and that payment becomes enabled. Nothing checks that the field is labelled. If the label is only the EditText's own hint, it vanishes as soon as the amount is filled, which is exactly the state this screen is in. The fix is probably in the layout: put the amount field inside a TextInputLayout with its hint set to pay_amount_hint. That way the label floats above the text instead of disappearing. I would do that rather than add a separate TextView beside the field, because the input layout ties the label to the field for accessibility.

The test should find the TextInputLayout by walking up from editPaymentAmount's parents, not by a binding id, since the field may sit inside a nested wrapper. It should assert three things: the hint is enabled, the layout is actually seen, and its hint text equals getString(R.string.pay_amount_hint). A hint that is set but hidden, or a layout that is never on screen, must fail.